The helpers for converting between strings and bytes, and several other shared utility calls, go by different names in different classes for the same job. This makes the code hard to follow. Callers should use one consistent set of names without any change in behaviour.

In this class the boot-time to server-time delta is stored under the "sakasho_os_boot_elapsed_time_to_server_time_delta" pref. The delta string is turned into bytes with ByteUtils.toBytes, then enciphered and base64-encoded. Elsewhere the same kind of conversion is called toBytes, encodeUtf8, toText or decodeUtf8. Other shared calls vary too: trace, i and isDebugLogEnabled on SakashoSystem, and nextRequestId. Other classes move to a single string-to-bytes and bytes-to-string pair and one logger accessor, so this file has to follow or it won't compile. The same goes for the PaymentManager factory that builds the first config listener, whose name is changing.

I'm renaming instead of keeping old names as aliases, so the duplicates don't pile up again. The main risk is that toBytes and encodeUtf8 probably did not encode identically. I need to check that the unified helper gives the same bytes, or an existing stored delta would no longer decode. A test should round-trip the stored delta value. It should also check that configListeners still gets the payment listener first, followed by the anonymous one.